Our binding classes set TextView text through a `TextViewBindings` helper, and it is imported from several different packages: `bindingadapters`, `bindings`, `adapters`, `app.adapters` and `text`. Text setting should go through one standard data-binding adapter everywhere, so behaviour is consistent and these duplicated helpers can go away.

In MarketplaceButtonBinding, the location button's text is written by `TextViewBindings.setText(this.locationButton, locationText)`, imported from `bindingadapters`. That call runs when the dirty flags intersect 0x1b. The same helper name turns up in other binding classes under other packages, which suggests the copies drifted apart. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips redundant updates by comparing against the current text, so I'll point every call site at it instead of picking one of our own copies as canonical.

Here the change is just the import and the call. The dirty-flag condition and the click listener stay as they are. The other binding classes need the same swap, including the ones that use fully qualified names. After that I should check whether any old `TextViewBindings` package is still referenced before deleting it. A test should confirm that the button shows `locationText` after a rebind, and that null and unchanged text behave as before.